The shared helpers for user-level screen tests are too thin for the new tests of the labs screen and similar screens. Tapping by text only works on views with their own click listener. A row in a list is not tapped the way a finger would tap it. When a text is missing, the failure names only that text, not what is on screen. Every test also builds its own activities and sets field text by hand. Tests need to open a screen, type into it and tap any shown text, list rows included. A failure should show what was on screen.

Today the base test class has three separate recursive walkers. `find` returns the first shown `TextView` whose trimmed text matches. `first` returns the first shown view of a type. `collectLists` gathers `ListView`s for `pick`. `shown` is a fourth walk of its own. Each one repeats the child loop, and all but `collectLists` repeat the visibility check. `tap` takes what `find` returns and climbs parents until it reaches a view with click listeners, then calls `performClick`. For a text inside a list row, that climb passes the row and lands on the `ListView` or above it. Clicking there does not fire the list's item listener. So a labs-style screen built on lists, or a dialog with list rows, cannot be driven by text.

I want one walker, `shownViews(root, predicate)`. It collects every visible match in layout order. `first`, `shown`, `tap` and `pick` then become short queries on it. Keeping the old separate walkers and adding a fifth for list rows would only spread the duplication further.

For `tap`, the climb has to stop when the next parent is an `AdapterView`. If the climb ends on a row like that, I ask the list for the row's position and call `performItemClick` with the row, the position and `getItemIdAtPosition`. This is what a touch triggers. Otherwise it still calls `performClick`, and in both cases it idles afterwards. When nothing matches, I throw an `AssertionError` that includes `shown(root)`. A failing test then reports the texts that actually are on screen, not a bare "no X shown". The `assertNotNull` import goes away with this.

Tests also need small entry points. `open(type, intent)` wraps `Robolectric.buildActivity(...).setup().get()`. `tap(Activity, text)` taps against the decor view. `enter(screen, fieldId, text)` sets a field's text and idles. These helpers give the labs test and others the same shape.

There are a few edge cases. `first` now throws on an empty result, where it used to return null. Callers that relied on null would probably need a look, though a missing view was almost always a test failure anyway. In `pick`, the old `while` loop walked past the end of the adapter when a label was absent. The new loop is bounded by `getCount`, so an absent label just leaves that column unchanged before confirming. The test's own checks on the picked result have to catch that case. Null labels are still skipped. The confirm tap re-reads `dialog()`, which should still be the same picker.

`installCropper` can declare `throws Exception` instead of wrapping the `MalformedMimeTypeException`. Its filter is then built in full before the activity and filter are registered. The wider change also has `LabsCenterActivity` stop falling through between button cases. That way each labs button starts at most one screen, and the new test can assert exactly one started activity per tap. A test should pin down that tapping a list row reaches the item listener, that a missing text fails with the screen's texts, and that each labs button opens its one screen.